Creating a group chat breaks when the user leaves the contact picker before the server answers the create-room request. The reply handler then has no service to work with. The group should still be created, joined and opened, because users often navigate away while waiting.

Right now, when ChooseContactsActivity sends the create-room request, the onSuccess callback reads the activity's xmppInterface field each time it needs the service: for getGroups, for getConnection when building the MultiUserChat, and for getCurrentJID when joining. If the screen is paused before the response comes back, IMBaseActivity probably unbinds the service and clears that field. The callback then dereferences null, and the group never gets registered, joined or opened. My fix is to capture the interface in a final local, xmpp, right after the creating-group progress dialog is shown, and to use only that local inside the callback. I could instead null-check the field inside onSuccess, but that would silently drop a group the server has already created. Keeping the service bound past pause would touch the shared base class for one flow.

The test in GroupChatTest has to reproduce the timing. Right after clicking title_reply_text, I pause the chooser by pulling its Instrumentation from the mInstrumentation field with ReflectionHelpers and calling callActivityOnPause. The existing steps then check that ChatRoomActivity still starts with the room's jid. I still need to check whether the captured interface's connection stays usable after unbinding.